When the tab changes in WriteSmallFragment, the code calls an unclear, opaque method on the refresh layout. It should call the refresh layout's real, readable API so that it matches the sibling practice fragments. The LogUtils import also points at the wrong package and needs to use the app's own utils package.

In WriteSmallFragment the tab-change handler does three things in order. It publishes the new position to vm.currentTabPosition, calls smartRefreshLayout.r(), and then calls vm.loadData(true). The name r() is unclear. Judging by where it sits, it ends any refresh in progress before the reload begins. The matching spot in the other tab-driven fragments (WriteBig, ListenFull, ListenTopic, the Oral parts, ReadTopic) is being switched to finishRefresh(). I will use the same call here so all these screens stay the same. The order stays as it is: the position is published before loadData runs, which is what the comment next to the handler depends on.

The LogUtils import also moves to com.pelneto.yasibro.utils.LogUtils. The sibling WriteBigFragment is changing in the same way. I still need to check that the file's other LogUtils calls resolve against that class. A quick check should confirm that switching tabs stops the refresh indicator and then reloads the data for the newly chosen tab.